The Netty WebSocket connector no longer builds against the shared libraries it depends on. Several utilities it uses have moved or been renamed: the throwable helpers, the executor factory, the result type, and the future adapter. The ping logger interface now uses differently named callbacks. The connector needs to use the current APIs again, and its behaviour must stay the same: the same handshake failure reporting, the same ping/pong handling and the same send path.

While doing this, the channel handlers should declare the message type they handle rather than accepting any message and casting it.

Today the connector imports `ThrowableUtils` and `ExecutorFactory` from the old concurrent package and `Result` from the old result package. It calls `FutureAdapter.toFuture` and `FutureAdapter.supplyAsync`. It reports handshake failures through `Result.failure` and `Result.rejected`. It drives the ping logger through `pingSent`, `pingFailed`, `pongReceived`, `pongMissing` and `closeFailed`. Other code in the project already imports `ThrowableUtils` from `java.c` and `Result` from `java.functional`. The `PingLogger` interface now declares `logPingSent`, `logPingFailure`, `logPongReceived`, `logPingTimeout` and `logDisconnectFailure`. So the connector is the part that has fallen behind, and the job is mostly to move it onto those names.

The ping mapping is one to one, and I keep it that way. A ping logs `logPingSent` before writing. A failed write is only logged, via `logPingFailure`. A tick with no pong since the last ping logs `logPingTimeout` and closes the channel. A failed close logs `logDisconnectFailure`. `logPongReceived` is still only called when the frame really is a `PongWebSocketFrame`, and the frame is still forwarded either way.

For the result type, I map `failure` to `error` and `rejected` to `value`. This means a rejected handshake is carried as the value side of the result, and timeouts and other exceptions are the error side. That fits the idea that a rejection is an expected, structured outcome rather than a throwable. I should still check the `Result` class to confirm those factory names and that listeners read the two sides the way I expect.

The executor factory is now taken from the scan plugin's resource-usage capture package, with `newSingleThread` in place of `newSingleThreadExecutor`. The thread name "develocity-websocket-client-connect" stays as it is. The temporary executor is still shut down in the same `try` block. The future adapter renames are `toCompletableFuture` and `fromSupplier`. The send path keeps allocating the buffer on the context's executor and composing the write on it.

The handler typing is the part that can change behaviour, so I want to reason it through. With the raw `SimpleChannelInboundHandler`, the resolved message type is effectively `Object`. That means every inbound message is accepted, cast, and auto-released. With `SimpleChannelInboundHandler<WebSocketFrame>` and `<FullHttpResponse>`, Netty's type matcher only accepts matching messages. Anything else is passed down the pipeline untouched and is not released by that handler. A stray message will no longer fail with a `ClassCastException` inside `FrameHandler`, `PingHandler` or `HandshakeResponseHandler`. I think this is the correct behaviour. The alternative of keeping `Object` and adding `instanceof` checks would duplicate what the generic parameter already does. The release comments on these handlers still hold for the messages they do accept.

Tests should check four things. A handshake timeout reaches the listener as an error result and also fails the connect future. A rejected handshake with a queued `HandshakeRejectedEvent` reaches the listener as a value result carrying that event. The ping handler calls the renamed logger methods in the right situations: sent, failed write, pong received, timeout with close, and failed close. Sending a message still produces a flushed frame. An end-to-end connect against the broker stub, receiving an agent estimate and then disconnecting, would cover the bootstrap executor and the adapter renames together.